The pager adapter inside MyViewPager extends a support-library class called `s` and overrides methods named `a`, so it is hard to read. It probably does not build against the standard support library, which names these PagerAdapter, getCount and so on. It should use the library's real adapter API with no change in how pages, counts or titles behave.

MapPagerAdapter now extends `android.support.v4.view.s` and overrides four `a` overloads and a single-int `a`. It is unclear which method each one means without reading its signature. From the bodies they line up with PagerAdapter's getCount (returns `count`), isViewFromObject (identity check), the ViewGroup form of instantiateItem (uses `views.get(position)`), destroyItem, and getPageTitle (returns `titles.get(position)` when titles is non-empty). I rename the superclass import and each override to those public names. Every body stays as it is. Because each method keeps `@Override`, the compiler tells me if a signature does not match. That matters for instantiateItem and destroyItem, where I must keep the ViewGroup overloads and not the deprecated View ones.

The same short names show up in other pager code too: MultiplexViewPager, WeekCardPagerAdapter, AnchorPagerAdapter and MultiplexTagViewPager, along with `ViewPager.e` and its callbacks. I move all of them to the same names so the project stays consistent, and further uses probably still need a look. A test should show that the project compiles, that swiping a MyViewPager still shows the right views, and that titles still come from `titles`.